On Android P and later, the app decides whether a process needs its own WebView data directory suffix by comparing the process name to a hard-coded package string. If the application ID differs (another build variant or a renamed package), the main process is treated as secondary and gets a suffix. The default process should always be recognised correctly.

Right now, on SDK P and above, the code takes the name from getProcessName(this) and compares it with the literal "com.ralnoren.khbnew". Any name that doesn't match, the main process included when the app ships under a different application ID, ends up calling WebView.setDataDirectorySuffix with its own process name. The main process then stops using the default WebView data directory. The default process is named after the package, so the correct value to compare against is getPackageName(). Calling that at runtime follows whatever ID the build produces, and nothing has to be kept in sync by hand.

The null case keeps the same shape. The call is made on getPackageName(), not on processName, so a null processName simply compares as unequal and is passed on as the suffix, exactly as before. I'm only adjusting the comment to say that the default process is named after the package. For a test I'd check two things. With the process name equal to getPackageName(), no suffix should be set. Any other name, such as a ":remote" process, should get its own suffix.